The view code resolves colors and inflates layouts through the `ViewUtil` helper, and converts dp to pixels through `DensityUtil`. These helpers are being retired. Every custom view, including this list view's white and gray background modes, should use the surviving helpers instead, with appearance unchanged.

In this list view, `setWhiteMode` and `setGrayMode` set the background from `ViewUtil.getColor(getContext(), ...)` using `R.color.white` and `R.color.bg_gray_color`. Three of the sibling views do the same for colors, and all five call `ViewUtil.inflate` for their layouts. Color lookup and inflation now belong to `ViewInflater`, so I am pointing each call site there. That means swapping the import and the two calls here, and doing the same in `SuCaiViewItem`, `SuCaiViewItemWithUser`, `NTTabNoteView2`, `TabHomeNotificationView` and `NTPersonScoreHeadView`. The last two also move their dp conversions from `DensityUtil` to `ImageUtils2.dpToPx`.

I am keeping the argument shapes exactly the same so the resolved colors should not change. Before removing the old classes I still need to check that `ViewInflater.getColor` takes the same context and resource-id pair and resolves the same way, skin handling included. I also need to confirm that nothing else still imports `ViewUtil`. A test should check that each mode gives the expected background color.